The determination handlers, among them DetermineSalesAreaCatalogVersion, are written in an inconsistent style. Some call inherited methods and fields with a "this." prefix and refer to their own static constants through the class name, while other parts of the same code do not. I want one consistent unqualified style across the handlers so they read alike and are easier to maintain, with no change in behaviour.

Right now DetermineSalesAreaCatalogVersion.execute calls this.logExecuteEntering, this.salesAreaCatalogMappingUtils and this.logExecuteExiting. It logs through DetermineSalesAreaCatalogVersion.LOGGER, and getMethodName, getParameters and getLogger return constants qualified with the class name. The sibling handlers mix styles the same way. DetermineTaxClassification, for example, already calls getPool() bare but still writes this.salesAreaCatalogMappingUtils and DetermineTaxClassification.LOGGER. Nothing is broken. The redundant qualifiers are just noise, and the mix is what I want to fix. I'm dropping the prefixes rather than adding them everywhere, because the bare form is already in use and is shorter.

This is purely syntactic. No local variable or parameter in execute shadows a field name: the locals are salesOrg, distChan, catalogVersion and returnValue. So every unqualified name resolves to the same member as before. LOGGER, METHOD_NAME and PARAMETERS are the class's own statics, so the bare names bind to them. Behaviour stays as it is, including the existing quirk where an unmapped sales area logs an error and returns null without the exit log. I'm not touching that here. The same cleanup goes into DetermineVariantArticleEAN, DetermineAttributeValues, DetermineTaxClassification and the other handlers. I don't need a new test. The existing handler tests should pass unchanged, and a clean compile confirms nothing resolves differently.